In this numbers activity, the parameter of markCorrect and markWrong is named cevapID, which suggests an ID even though it is actually the Button the user tapped. The name misleads readers, so it should be renamed to say what it holds. Behaviour must not change.

markCorrect and markWrong each take a Button called cevapID. markCorrect plays the dogru_ sound, turns that button's text yesil and increments dogruSayac. markWrong plays the yanlis sound, turns the button kirmizi, then walks secenekA, secenekB and secenekC to highlight the correct option. The "ID" suffix implies an integer resource id, so the signature reads wrong. A Turkish name such as buton fits the file's other names, like butonlar.

This is a pure rename of a parameter local to each method. Call sites pass arguments by position, so no caller needs to change, and both methods keep public final and the Button type. I only need to make sure buton does not shadow a field used inside these bodies, and that the new name is not confused with the local butonlar array in markWrong. No new test is needed; existing behaviour (colours, sounds, counter) should stay identical.